The test session's idle helper runs the main looper for a fixed amount of clock time and then returns, even if the app's HTTP calls to the backend are still running. On a slower machine those calls don't finish in time, so tests assert against incomplete state and fail intermittently. Idling should keep going while calls are still in flight, up to a sensible upper limit.

Right now `idle` loops `millis / 100` times. Each pass advances the main looper by 100 ms through Robolectric's shadow and then sleeps 20 ms of real time so background threads can answer. That is a fixed budget. If an OkHttp call to the backend server hasn't returned when the budget runs out, the callback never posts to the main looper before the test checks its results. The fix is to keep looping past the budget while the client still has running calls. I can reach the client through the Retrofit instance in Koin's `GlobalContext`, take its `callFactory()`, cast it to `OkHttpClient`, and read `dispatcher.runningCallsCount()`.

I'm using `getOrNull` with a safe cast so sessions without Koin, or without Retrofit registered, behave exactly as they do today. The minimum round count stays `millis / 100`, so short idles don't get shorter. The extra rounds stop at a round counter of 3000. At 100 ms of looper time per round that is about five minutes of looper time. The real-time sleeps add up to about a minute, and that minute is the limit I'll describe. Waiting on the dispatcher is better than just raising the default `millis`, because fast machines don't pay for it. A test should check that a deliberately slow backend response is still delivered after `idle()`.